The view-binding classes resolve child views through a project-local ViewFinder helper. That helper has a different name and argument order from the standard AndroidX view-binding library. The bindings should use the library's own child-view lookup instead, so they follow the standard API and the local helper is no longer needed for this.

The bind method in this binding sets id to R.id.imageView and looks the view up with ViewFinder.findChildView(id, rootView). It casts the result to ImageView and breaks out of the missingId block if it is null. The class already implements androidx.viewbinding.ViewBinding, so the one non-standard dependency left is the lookup. AndroidX provides ViewBindings.findChildViewById, which takes the root first and the id second. I switch the import and call that, with the arguments swapped.

I keep the cast, the null check and the missingId break exactly as they are, so a missing view still takes the same path. The swapped argument order is the part most likely to go wrong, so I check every call site. The sibling bindings need the same edit. Some of them also import a different ViewFinder and ViewBinding, and those need moving to the androidx packages too. Once no callers are left, the local helper can probably be deleted. A test should inflate item_create and bind it, check that imageView resolves, and check that the missing-id exception still reports the id when the view is absent.